Transforming or animating path data gives wrong shapes. When a path is mapped through a matrix, absolute move commands come out as relative moves, and relative line commands turn into moves. When a path morphs between two shapes, absolute horizontal lines and absolute arcs come out as relative ones. Every command should keep its own type, absolute or relative, so the drawn geometry is correct.

In the matrix-mapping branch, each node type is checked with `is` and its coordinates are run through `matrix.mapPoints`. A new node is then built. For `MoveNode` the new node is a `RelativeMoveNode`, which makes an absolute move relative. For `RelativeLineNode` it is also a `RelativeMoveNode`, which turns a line into a move, so the segment is no longer drawn. The interpolation branch has the same kind of slip. `HorizontalNode` paired with `HorizontalNode` gives a `RelativeHorizontalNode`, and `ArcNode` paired with `ArcNode` gives a `RelativeArcNode`, while their neighbouring branches keep the input type. These look like copy-paste errors. The fix is to build the same type that was matched: `MoveNode`, `RelativeLineNode`, `HorizontalNode` and `ArcNode`. The arguments stay as they are, because the computed values are already correct and only the constructor is wrong.

I considered folding these branches into something generic. I am keeping the explicit branches, since the rest of the code uses this style and the bug is local. The `ArcNode` constructor probably takes the same argument list as `RelativeArcNode`, but I need to confirm that before switching. The other branches in both functions need a look for the same mismatch. Tests should map and interpolate one node of each type and check the output type and values, with special attention to absolute versus relative and to line versus move.